XUIConstraint translates attachment names such as SOUTH, EAST_MID or NORTH_RIGHT into connector and direction values for matthew.awt.StrutLayout, but it does so with bare integers like 6, 0 and 101. Nobody can check by reading whether "SOUTH_MID" really means bottom-middle to top-middle, and if StrutLayout's values ever change, these mappings will silently attach components to the wrong points. The mapping should be expressed in terms of StrutLayout's own named connector and direction values, so it reads correctly and stays tied to the layout manager. Behaviour must not change.

Right now the attachment-parsing code in XUIConstraint is a chain of case-insensitive string comparisons. Each branch sets fromConnector, toConnector and direction to literal integers: connectors from 0 to 7 and directions 100 to 103. A comment says these are the connector and direction values of matthew.awt.StrutLayout, but the class does not import StrutLayout, so the numbers are copied in by hand. The logic works. The problem is that it cannot be read or checked without the layout's source open beside it.

StrutLayout publishes these values as named constants. Reading the existing numbers against those names, the connectors map as 0 to TOP_LEFT, 1 to MID_TOP, 2 to TOP_RIGHT, 3 to MID_RIGHT, 4 to BOTTOM_RIGHT, 5 to MID_BOTTOM, 6 to BOTTOM_LEFT and 7 to MID_LEFT. The directions map as 100 to NORTH, 101 to SOUTH, 102 to EAST and 103 to WEST. Every branch then reads naturally. SOUTH goes from BOTTOM_LEFT to TOP_LEFT heading SOUTH, EAST_MID goes from MID_RIGHT to MID_LEFT heading EAST, and NORTH_MID goes from MID_TOP to MID_BOTTOM heading NORTH. The fact that each pair makes geometric sense is good evidence that the mapping is right. Before relying on it, I still need to confirm the actual constant values in StrutLayout.

I'll reference the StrutLayout constants directly and add an import for matthew.awt.StrutLayout. I considered defining private named constants inside XUIConstraint instead, but that would keep a second copy of the numbers that can drift from the library. Resolving the names reflectively, which the existing java.lang.reflect.Field import hints at, would only move errors to runtime. Compile-time references are simpler, and the compiler catches any name I get wrong. I'm leaving the branch structure, the accepted attachment names and the aliases unchanged: SOUTH and SOUTH_LEFT stay together, as do EAST and EAST_TOP, and WEST and WEST_TOP. An unrecognised attachment still matches no branch and sets nothing.

The new import means XUIConstraint depends on StrutLayout at compile time, not just through the comment. That should be harmless because the class only exists to feed that layout, but I should check the build classpath already includes the library for this module. Nothing else has to change. Since these are probably compile-time constant ints, the compiled values should match what was there before.

A test should build an XUIConstraint for every accepted attachment string, including each alias and a mixed-case spelling. For each one it should assert that fromConnector, toConnector and direction equal the expected StrutLayout constants. Ideally it should also check them against the old literal integers, to pin down that behaviour has not moved. A test with an unknown attachment string should confirm the fields keep their unset state.